The favorites list can crash when it refreshes after the fragment has been detached from its activity. Only some callers check that an activity still exists before reloading. Every path that reloads favorites should tolerate a missing activity, so that background work finishing late cannot crash the app.

Right now getFavList builds a SavingFav from this.getActivity() and goes on to use it. The protection against a null activity lives at the call sites. The onPostExecute of refreshlist checks getActivity()!=null before calling it, and so does the DeleteFav task. Those tasks finish on their own schedule, often after the user has navigated away, and any other caller that forgets the check will hit a null context. That makes the guard easy to lose.

I want to move the check into getFavList itself, so it returns early when getActivity() is null, and then drop the now-redundant checks at those two call sites. This is simpler and covers any other callers that probably exist in the file. alertDialog.dismiss() still runs unconditionally afterward, as it does today. A test should detach the fragment, then let a refresh or a delete complete, and confirm nothing throws and the list is left untouched.